When creating an invitation in the dialog, the RSVP id typed into the form is not reliably used. The invitation and its invited contacts should be saved under that entered id, not an automatically chosen one, so they can be matched to RSVP responses.

The test fills the dialog with auto-suggest checked and the outer and inner wording, then clicks create. Today it expects the invitation row under rsvp_id=1. That suggests the create path assigns the id itself instead of taking what the user types into the editRSVP_id field. I want the dialog to read that field and store the invitation with that id. The rows written to invited_contacts for the same invitation should probably carry the same id, so that the two tables stay consistent.

I'll change the create handling so the entered id reaches both inserts. Other files change with it, and I still need to check where the id is picked now and how the contact rows get their rsvp_id. In the test I'll enter 5, a value unlike a default of 1. I'll check that the outer and inner wording are stored under rsvp_id=5. I'll also check that invited_contacts has 2 rows in total and that both have rsvp_id=5, so no contact is left under an old or wrong id. The existing context-menu delete step stays as it is.